The address edit screen, like many other screens, is full of explicit casts on values that are already correctly typed. The casts are on database lookups by id and on view lookups by resource id. They add noise, trigger redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with the casts gone, kept consistent across the project.

In loadAddress the code casts the results of db.findById for HarvestAddress, Province and City. The popup setup casts popView.findViewById to TextView. These casts are probably leftovers from when the lookups returned Object or View. The same pattern appears elsewhere: casts on User lookups, on JsonUtil.parseObject, on holder.getView, and int casts on getters that already return int. That suggests the lookup helpers now infer their return type from the class argument or the assignment target, which makes the casts redundant. I still need to confirm that db.findById and findViewById really are generic in this build, because otherwise dropping the casts would not compile.

I am removing the casts rather than suppressing the warnings. The change is purely at the type level, so runtime behaviour stays the same: the null checks on province and city remain, and the getIsDefault check still picks the label. I do this project-wide in one pass so the style stays uniform. No new test logic is needed. A successful compile is the main check, plus a quick pass confirming that editing an existing address still fills in its fields and shows the right default-address label.